When a dialog-themed screen covers the player, the activity pauses but the video keeps playing. The position saved at that moment then no longer matches where playback ends up. A partially covered player should stop playing, and the saved position should stay exactly where the video stopped.

Right now AbsPlayerActivity.onPause calls playerController.onPauseUi(), which, going by its comment, stops the UI controllers before saveProgress reads the current position. It does not stop playback. A full-screen switch probably ends in onStop, and something there may halt the video. A dialog-themed activity on top only triggers onPause, so the video keeps running after saveProgress has recorded a position. The saved value falls behind the real one.

The fix is to call playerController.pauseVideo() in onPause in place of onPauseUi, still before saveProgress, so the position read is final. I still need to check that pauseVideo also covers whatever onPauseUi did for the controllers. The test uses the existing network-error scenario. It calls callActivityOnPause on the player, waits 1000 ms, and then checks two things: isPlaying2() is false, and savedPosition equals getCurrentPosition2(). If playback kept going, the position would have moved on past the saved one.